The slam procedure that drives the left kick and slam move declares several local variables that are set but never read, or never used at all. It also creates a vector whose result is thrown away and imports a class that nothing needs. This clutter hides which values actually feed the move's damage and timing, and it produces compiler and IDE warnings. The same kind of dead state runs through the other attack procedures. The goal is a cleaner procedure with the same in-game behaviour, so that the damage, range and timer logic that matters is easy to read and safe to edit.

In LeftkickslamProcedure, the values that do work are kickdamagevalue, firstslamdamagevalue, firstslamrange and the damage sources built from the entity. Around them sits leftover state. There is a bare `new Vec3(0, 0, 0)` statement with no target. mainhanditem and offhanditem hold ItemStack.f_41583_ and are probably never read later. slamdamagetype and chargeinitialstriketype are always null. explosiondseperation, playermaxhealthdamage, chargeinitialstrikevalue, mobmaxhealthdamage and Verticallaunchfactor stay at zero. kickrange is set to 4 and probably never consulted, so the hit-box size must come from somewhere else. Before I remove each name I need to confirm it has no other reference in the method body.

The fix is to delete these declarations and the orphan Vec3 expression. Once the two ItemStack locals are gone, the ItemStack import has no other use in this file, so it goes as well. I could keep the variables and give them real roles, since kickrange looks like it was meant to size the kick box. That would change behaviour, though, and this work is a pure tidy-up. The other procedures get the same treatment: EnhancedSwordWaveTickPro, HHInsigniaItemRightClickpro, Pistolsupershot, ParticleBeamHold, Jumpfinisher and Chargefinisher. In ParticleBeamHold the three identical ray casts into firerayresult need care. Those casts may have side effects such as chunk loading, but nothing reads the result, so removing them should leave gameplay the same.

Everything has to still compile, including imports that become unused elsewhere, such as ClipContext, EntityType, DamageSource and List in those files. I also need to check that comments mentioning removed variables, like the reference to corner, are updated. There is no logic to unit-test. The check is behavioural: the timer steps, the first-slam damage of 7× and kick damage of 8× slamaftershockscaleddamage, and the 18-block first-slam range should all come out exactly as before.